The callback types used here (CallBackWithData, ImageCompressor.CompressResult) are being turned from abstract classes into plain interfaces. The refund-application screen still creates them as class instances, so it stops compiling once that happens. The screen needs to build again. The goods picker, the refund-reason picker and the image compress-then-upload flow must behave exactly as before.

In this activity, showGoodsPop and showResonPop pass anonymous objects to the MaterialDialog orderGood and orderRefund helpers. Those objects extend CallBackWithData<OrderCancelTypeBean> through a constructor call. The image upload loop does the same with ImageCompressor.CompressResult for local, non-https files. Once those types become interfaces, which is probably also why sibling screens drop the parentheses on SimpleCallBack and CompressResult, Kotlin rejects the constructor invocation. The only fix needed here is to implement the type instead of calling its constructor.

I considered SAM lambdas, but CompressResult carries onSuccess and probably a failure method, so it likely isn't a single-method interface. Keeping the object expressions also keeps the overrides of back and onSuccess unchanged. The bodies stay as they are: goodsType and reasonType are still set from data.reason, and the text views still show data.title. The asynchronous compress-and-upload ordering also stays as it is. Every other caller of these types across the project needs the same adjustment, and I still need to check whether any of them relied on default method bodies from the old abstract class. A test or manual check should confirm that both pickers still update their labels and types, and that compressed local images still upload.